The goods-source list screen, DrSourceOfGoodsListActivity, calls ContextCompat, FragmentTransaction and Lifecycle through single-letter package and method names such as b.j.b, b.o.a, K8().l(), t() and j(). Nobody can read or maintain it that way. The screen should use the standard AndroidX names, matching the other driver screens, while behaving exactly as it does now: the waybill list fragment still goes into fl_container and is allowed to reach RESUMED.

Right now the activity does two things. ContextCompat.b looks up two theme colors, and nothing uses the results. Then it builds a transaction with K8().l(), adds waybillFragment to R.id.fl_container with b(), caps it at Lifecycle.State.RESUMED with t(), and commits with j(). Other activities such as DrMainActivity and DrConsignorDetailWaybillActivity use the same pattern and are getting the same cleanup. So I map each call to its AndroidX counterpart: getSupportFragmentManager().beginTransaction(), add, setMaxLifecycle, and commitAllowingStateLoss. The color calls become ContextCompat.getColor. The imports move to androidx.core.content, androidx.fragment.app and androidx.lifecycle.

I only rename here. I keep the discarded getColor results and the unused getStringExtra call. Dropping them or switching to a plain commit() would change behavior, and that belongs in a separate change. The commit variant matters: commitAllowingStateLoss keeps the current tolerance of state loss. A test should check that after onCreate the fragment is attached in fl_container and reaches RESUMED. The shared base classes still need a look to confirm that getSupportFragmentManager is available there.